On the drug usage setting screen, the per-time dose rows do not affect what gets saved. A user edits a regimen of twice daily, one tablet each time, and changes the second dose to "2" in its row. After they press save, the stored regimen still holds the original per-time values ("1","1") instead of ("1","2"). The values a user types into each time's row should end up in the saved usage for that medicine. Otherwise the patient's regimen silently keeps the wrong dose, which matters for medication reminders and records.

In DrugsUsageSettingActivity the recycler view mRecyclerViewContent uses preAdapter to show one row per dose time, each with an EditText (et_rightTitle). The activity holds a `usage` object whose usageExtraInfo list is what gets saved. As far as I can tell, nothing copies edits in the adapter's rows back into `usage.usageExtraInfo`. Saving therefore writes whatever list came in through the USAGE_DOSE_RESP extra or was computed at render time. The row text changes, but the model does not.

The smallest fix is to register a listener on preAdapter right after the adapter is attached. Whenever a row changes, the listener rebuilds `usage.usageExtraInfo` from `preAdapter.data`, mapping each item to its value and using an empty string for a null item or value. That keeps the list the same length as the rows and keeps positions aligned with times. Rebuilding the whole list is simpler than patching one index, and it holds up if render() later swaps the adapter's data. I rely on preAdapter's addListener firing on text edits. I still need to check that it fires on each EditText change and not only on some other action, and that render() does not overwrite usageExtraInfo after the user edits.

The test builds the activity in edit mode with a set of 每日, 2 times, dose 1 片, and extra info ["1","1"]. It waits for the second row's view holder and types "2" into that row's et_rightTitle. It clicks btn_save, waits for the activity to finish, and then asserts that the stored dosageRegimens entry for medicineId 202 has usage.usageExtraInfo exactly equal to ["1","2"]. This pins that the first row is preserved and the edited position is the one that changed.